The downloader scatters raw negative numbers through its error handling. It passes -800 when a branding, thumbnail or content directory cannot be created. It passes -700 when the status response cannot be parsed as JSON. It checks -100, -101 and -102 to tell no internet, SSL failure and connection timeout apart. Nobody reading these calls can tell what a code means without looking it up somewhere else, and the same value repeated in several places can drift out of sync. The code should say what each error is by name, and the numbers users see in toasts should stay exactly as they are now.

Today Downloader handles failures with bare integers. Five background jobs each check FileUtils.ensureDirectory for the branding, thumbnail or content directory. When that fails, each calls Messenger.displayToast("sd_card_write_error", -800, rec) and returns. The my-status fetch reads the HTTP response code from responseCodeHolder. When it is not HTTP_OK, it branches on -100 to load cached data, -101 to show the SSL-failed toast and -102 to show the timeout toast, and anything else shows the generic connection-failed toast. When the response cannot be turned into a JSONObject, it shows a toast carrying -700 and returns null.

The problem is readability and consistency, not behaviour. The negative values are probably produced by the connector layer and consumed in other places too. As literals, the tie between where a code is set and where it is checked is only a convention. A typo such as -10 or -180 would compile quietly and change which branch runs.

The project already keeps constants in a com.garsavo.opmw.constants package, alongside Path and Shortcut. I plan to use a class there called ErrorCode. I'll refer to its named constants: DIRECTORY_COULD_NOT_BE_CREATED for -800, STRING_CANNOT_CONVERT_TO_JSON for -700, and CONNECTION_GENERAL_NO_INTERNET, CONNECTION_GENERAL_SSL_FAILED and CONNECTION_GENERAL_CONNECTION_TIMEOUT for -100, -101 and -102. Before relying on it, I need to check that ErrorCode exists and that each value matches the literal it replaces. If it doesn't exist yet, it has to be created with exactly those numbers. I prefer plain int constants to an enum. displayToast takes an int and the status check compares ints, so ints keep every call site's signature intact and need no conversion.

Edge cases are about keeping things the same. The comparisons must stay equality checks in the same order. The no-internet branch must still fire the "loadCachedData" user event when a listener is present and return the existing obj. Any other code must still fall through to connection_failed and pass the raw responseCode to the toast. The SSL and timeout toasts must also keep passing responseCode itself rather than the constant, so users see the same number either way. Every early return must stay in place, including the null return on JSON failure.

Other classes probably still use the same literals, such as the connector that sets -100 to -102. They are worth a look so that producers and consumers share one definition. That can happen separately, because the numbers do not change. This file only needs the new import plus the substitutions.

A test should pin the numeric values of the ErrorCode constants to -800, -700, -100, -101 and -102, so that a later edit cannot silently change what users report. For the status method, feeding each response code through a stubbed connector should produce, in turn, the cached-data event, the SSL toast, the timeout toast and the generic toast. Each toast should carry the code unchanged. A malformed body should produce the JSON toast with -700 and a null result.